The Koin definition classes type their parameters argument as the unclear w.d.b.j.a. As a result they don't match the Function2<Scope, ParametersHolder, T> signature that the Koin version in use expects, so they don't line up with the library's definition type. They should take org.koin.core.parameter.ParametersHolder so the modules keep wiring the same services as before.

DonationRepositoryDefinition implements Function2 over Scope, the unclear w.d.b.j.a type, and QuestionnaireLinkService. Its invoke resolves four unqualified dependencies from the scope (AccountManagementService, HttpClient, RegionPreferences, RegionProvider) in constructor order and never reads the parameters argument. The problem is only the second type argument. Koin's definition lambdas take org.koin.core.parameter.ParametersHolder, and a lambda typed over another class won't fit where the library expects a definition. I'm switching both the generic declaration and the invoke signature to the fully qualified ParametersHolder. I'll use the fully qualified name rather than adding an import, so the declaration stays self-explanatory next to the existing Scope import. The body stays exactly as it is. The same swap has to happen in every sibling definition: ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition, ScheduleRepositoryDefinition, ReminderUseCaseDefinition, DonorDataSourceDefinition, UseCaseDefinition, ContextDataStoreDefinition and probably others. Otherwise mixed types will break module registration.

None of these bodies use parameters, so behaviour shouldn't change. Even so, the qualifier order in ReminderUseCaseDefinition and the uiKey/ioKey order in SyncViewModelDefinition must be left as they are. A test should start the Koin module and check that QuestionnaireLinkService resolves with its four dependencies. Ideally the same check runs for each definition, for example with a module verification test, which catches any definition that was missed.